The growth station item adapter takes its resource class from the Stetho debugging library rather than from our own app package. Its click callback also has the vague name onClick3. Item layouts and IDs should come from our own resources, and the callback should be named for what it does.

GrowthStationAdapter currently imports R from com.facebook.stetho. That is probably a wrong auto-import. Any layout or ID it looks up comes from a debug library's resource class, which fails or resolves wrongly when Stetho is missing or its IDs differ. The fix is to import com.quanevan.qingshuo.R. I also need to check that every resource the adapter uses exists in our app's resources. Keeping the Stetho import and adding the missing resources there isn't an option, because those belong to the library.

The OnStationClickListener interface declares onClick3(GrowthStationV2Bean), and the item click handler calls it after a null check on listener. That name says nothing about what it does, so I'm renaming it to onStationClick. Because the interface is public, every implementer has to change too, probably in the fragment or activity that sets the listener, or compilation breaks. The null guard stays as it is. A test should confirm that tapping an item passes its bean to onStationClick, and that nothing happens when no listener is set.